The shared streams in TvShowsRepository for latest shows, most-watched episodes and recent episodes are private. Tests in the same module cannot subscribe to them or check them directly. They can only reach them through the public getters. We want these streams reachable from module-level tests so their loading and filtering behaviour can be checked in isolation.

Right now latestTvShows is built once at construction from getLatestTvShows(20, 0) and handed out through getLatestTvShows(). mostWatchedEpisodes and recentEpisodes switchMap on customerRepository.currentProfile. When there is no customer id they emit an empty list. Otherwise they read db.tvShowsDao.all(customerId) on Schedulers.io(). All three are private fields, so a test cannot touch the shared instance except through the wrappers. I am widening them to internal and not adding test-only accessor methods. That keeps the public API surface the same, avoids duplicate names next to the existing getters, and Kotlin internal still hides them from other modules.

Behaviour stays the same: the initializers do not change. Other files that are part of this work probably hold the tests that use these fields, or a mock setup for db and customerRepository. Those need a look. A test should pin down several things: an empty list when the current profile has no customer id; episodes with a blank id filtered out of mostWatchedEpisodes; and latestTvShows being the single shared instance that getLatestTvShows() returns.